The price-history list and its cell classes use meaningless names like item1 and item2. Because of that, a reader of the footer or the no-access row has to trace the adapter to learn which string is the spread and which is the volatility, or the port name and the message. Descriptive names are wanted so the code reads correctly and mix-ups are less likely, with the screen looking exactly as it does now.

In populatePricesList, each grade's rows come from price_history.get(grades.get(j)). The method first assigns a fresh ArrayList to phItems and then overwrites it right away, which is wasted work. The loop then keeps the last PriceHistory's getSpread() and getVolatility() in item1 and item2, and passes them to a FooterCell. Those names hide what the values are. That matters because PricesAdapter places them by order, as "28-Day spread $" and "28-Day volatility ...%". I'm dropping the throwaway allocation, calling the locals spread and volatility, and renaming FooterCell's public fields and constructor parameters to match. I'm choosing a rename over adding getters because the fields are already public and read directly in the adapter.

For the same reason, PricesNoAccessCell's fields become port_name and msg, and CompanyPortCell's constructor parameters take the names cname, flag_url and cservices. Every reader of fc.item1 and fc.item2 has to move to the new names. The adapter still needs a look for any other users. The null-when-empty footer behaviour stays the same, and a test should check that the footer text is unchanged, including a grade with no rows.